Two problems in the stock detail screen. First, the header shows the price change in the "active" colour whenever the change is above -1, so a small loss such as -0.5 looks like a gain. Any negative change should use the expired colour. Second, the presenter stays attached after the fragment's view is destroyed and is only detached in onDestroy. In that window it can push results into null bound views. The presenter should be attached only while views exist, and a recreated view should still load its data.

The header colour is chosen by `change > -1`. That gives every change between -1 and 0 the active tint, and the doc comment even notes that -0.5 shows as active. The rule should be sign-based. I'll use `change >= 0` for active and anything negative for expired, and rewrite the comment to match. A change of exactly zero stays active, which seems reasonable. `change` is still unboxed, so it must remain non-null, as the comment says.

For the lifecycle, attachView runs in every onCreateView, but detachView runs only in onDestroy. After onDestroyView (back stack, view recreation) the presenter still holds the view while the unbinder has cleared the bound fields. A late callback would then touch null views. I could guard each view callback with null checks instead, but that scatters checks and leaves the leak in place. Pairing detachView with onDestroyView fixes it at the source, so I'll move the call there, before unbinding, and leave onDestroy empty apart from super.

There is a subtlety. Detaching probably cancels an in-flight load. The fragment uses `isFirstResume` to decide whether to load on resume, so if the first load was cancelled, the recreated view would never reload. Resetting `isFirstResume = true` in onDestroyView makes the next resume load again. I still need to check how onResume uses that flag and whether detachView really cancels work.

Tests should cover three things. A change of -0.5 gets the expired colour. A change of 0 gets the active colour. After destroying and recreating the view, the presenter is detached in between and data loads again on resume.